The message-composing screen for verses, hadiths and news builds its outgoing message with bare numbers for direction and type, and a literal version string. The same values are spread as magic numbers across the GCM service and the database code. That makes the meaning unclear and lets the values drift apart. Each value should be defined once, with a readable name, and used everywhere.

In SahifaOyatHadislar the send handler sets the message direction to 1 and the version to "rt_v2". It picks type 7 when the update box is checked, else 8 for the to-all box, else 9. The receiving side in GcmIntentService switches on 1, 7, 9, 3 and 4, and UserInfosDatabase filters on directions 1 and 3 and type 7. None of these places shares a definition, so a typo or a change in one place silently breaks matching in another. I'll put named constants on Message and reference them here: outgoing direction, update, message-to-all, rivoyat, and the version. Message already travels through all these paths, so it is the natural home, better than a separate constants class.

The values must not change, because the server and stored rows already depend on them. The checkbox priority also stays as it is: update still wins when both boxes are checked. The other files switch to the same names, including the "send_event" and registration message id strings. A test should check that each constant equals its old literal and that the type chosen for each checkbox combination is unchanged.